The building selection screen can get stuck and never show its list. This happens when the admin department's service build id is not a valid number, when the request for the admin department fails, or when fetching the service build info fails. In each of these cases the user should still see the list of builds that was already loaded.

Right now the subscribe callback that receives adminCompDeptModel calls Integer.parseInt on getServiceBuildId() with no guard. It also registers no error consumer, so a failed request goes nowhere and the view never gets showSelectBuilds. An empty, null or non-numeric id throws NumberFormatException inside the callback, and that also ends with nothing shown. Past that point, getServiceBuildInfo's onError only calls super.onError, so a failure there leaves the screen empty too.

In all three failure paths I want to fall back to showSelectBuilds(false, finalMBuildModelList), the same call the else branch makes with the unfiltered list. Catching the parse failure locally and returning early is clearer than relying on an error handler to absorb a thrown exception. It also keeps the duplicate-removal loop from running with a bogus id. At the point of the parse failure nothing has been removed from the list yet, so the full list is what gets shown. I also add a throwable consumer to the subscribe, and the view call goes into onError. Tests should cover a non-numeric id, a failed admin request and a failed build-info request, and each should check that showSelectBuilds is called with false and the loaded builds.